putLazy in the Helpers class stores the wrong kind of value. It wraps the first map in a ComputerHello, but whatever later reads the second map probably expects a kotlinx.serialization JSON object. putLazy should store the first map as a JsonObject under the given key and still return the previous value for that key, or null.

The class also carries several helpers that seem to have no callers: createFlow, createStream, addAndReturn, validateAll, appendFormatted and addEncoded. They should go, so the class only holds what is actually used and nothing keeps dead dependencies alive.

Right now putLazy calls put on linkedHashMap2 with key s and a new ComputerHello built from linkedHashMap, then returns put's result. The put-and-return shape is correct. Only the wrapper type is wrong. I'll construct kotlinx.serialization.json.JsonObject from the same map instead. I'll write the fully qualified name inline because a ComputerHello import probably already sits nearby. I won't copy or convert the map first, because the old code didn't either and JsonObject takes a map directly. The parameters are raw LinkedHashMap, so nothing checks at compile time that the keys are Strings and the values are JSON elements. Any mismatch will only surface when a reader pulls entries out of the JsonObject, so I need to check what callers put into the first map. The doc comment still names ComputerHello and needs a look too.

The other helpers are thin wrappers. createFlow and createStream pass a CombinedFlow or MappedFlow to Flows.wrap. addAndReturn adds the set to the list but hands back a fresh SurfaceSet, which is easy to misuse. validateAll runs LayoutChecks.check on five ints. appendFormatted appends Color2.describe(n) and then s to a builder. addEncoded adds a slot and a SurfaceSpecs.create result to a set. Before deleting them I'll search the whole project for callers. Their imports may become unused as well. ComposeHelpers is being pruned in the same pass, and renderWith still calls its updateIfChanged and runEffect, so those two must stay.

A test for putLazy should check three things. The first call for a key returns null. A second call returns the earlier value. The stored value is a JsonObject whose entries match the first map, and the first map itself is left unchanged.